The highlight category model and its sync-versioned wrapper carry a stray "2" suffix, unlike the names they should have. I want them known by their plain names across the app and the sync converters, with conversion behaviour unchanged, so the codebase reads consistently.

Today this converter imports HighlightCategory2 from app.highlight4 and HighlightCategoryWithVersion2 from app.highlight.sync. fromProto builds a HighlightCategory2 from the highlight GUID, the category GUID and the last-change timestamp, all read through GuidConverter. Once the types lose their suffix, every import and constructor call has to follow. The catch in this file is that the proto's versioned type is already imported under the simple name HighlightCategoryWithVersion. So I import the app's wrapper with the alias HighlightCategoryWithVersion2. That keeps the rest of the file untouched and avoids a clash. Aliasing the proto type instead, or writing fully qualified names, would touch more lines for no gain. The category itself has no clash here, so I use HighlightCategory directly.

The same rename ripples elsewhere: HighlightQueries, HighlightSplitUtils, AddNewHighlightJob, ObdaVikRepo, P13nMigration and HighlightV2Transactor. The sync.highlight file keeps an alias to the old name. The declarations themselves probably need renaming too, and other callers still need a look. A test should check that fromProto still maps both GUIDs and the last-change date exactly as before.